On the document selection screen, a quick double tap on a document choice, or two different choices tapped in quick succession, reports a selection for a tap whose navigation is actually dropped. Analytics end up with duplicate or phantom choices, and a choice may be stored that doesn't match the scan screen the user lands on. Rapid repeat taps should count as one selection.

Right now each group button's click listener calls viewModel.onDocumentTypeSelected(group) unconditionally. Every tap reaches the view model, which probably both tracks a DocumentSelectionClicked event and stores the choice. Meanwhile the activity ignores navigation requests that arrive within 500 ms of the previous one. So a second tap inside that window still reports and records a choice, but its navigation goes nowhere. The user sees one scan screen and the tracker sees two clicks, possibly for different document types.

I'll keep a tapTime in the fragment, read from SystemClock.uptimeMillis(). Any click where the time since tapTime is under a 500 ms TAP_BLOCK gets ignored before it touches the view model. tapTime is shared across all the buttons, so a tap on another choice inside the window is also ignored, and tapTime starts at -TAP_BLOCK so the first tap always passes. Debouncing in the view model would also work, but the block mirrors the activity's navigation rule, and the fragment is where taps arrive. uptimeMillis is the better clock because it doesn't jump when the wall clock changes. The 500 must stay in step with the activity's value. A test should tap "Passport" twice, land on VizScanFragment, and see exactly one PASSPORT DocumentSelectionClicked.